The coroutine bodies for the videos screen type their continuation as the opaque sc.d_2, which makes the code hard to read and keeps it out of step with the rest of the videos screen. They should use the standard Kotlin Continuation type instead, with no change in behaviour.

VideosCreateLambda extends uc.f_2 and implements zc.p_2. Its constructor, its a() factory and its m() entry point all pass the continuation around as sc.d_2, and m() casts its raw Object argument to that type. The class behaves correctly. The problem is that sc.d_2 is an unclear name, and the same cleanup is happening across the sibling lambdas in this package: RefreshVideosLambda, ObserveVideosLambda and the other continuation classes. To keep the package consistent, this class moves over in the same pass.

I import kotlin.coroutines.Continuation and use it in the constructor, the a() signature and the cast in m(). I am not renaming uc.f_2, zc.p_2 or oc.j_2 here. For the constructor to still compile, uc.f_2's super constructor and the a() override have to accept Continuation, and I still need to confirm that. The behaviour does not change: m() still builds a fresh instance bound to the same fragment and runs q with the unit value. A test should start this body through m() and check that it returns unit and never throws a ClassCastException on the continuation.